Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, such as (HashMap) or (SqxxModel). This is noisy and easy to get wrong. Callers should get a result of the requested type directly, with no cast and no change in behaviour.

In zzxxTzQuery, and in many other controllers, the request data is turned into a bean with PublicUtil.getBeanByJsonObj(requestData.getData(), HashMap.class), and the result is cast to (HashMap) before use. The cast is needed only because the helper's return type does not follow the Class argument. I plan to make the helper generic, so that passing Class<T> returns T. Once that is done, every cast is redundant, and I can drop them across the controllers instead of leaving inconsistent leftovers. This is a compile-time cleanup: the conversion itself and the map each endpoint receives stay the same.

There are a few edge cases. With HashMap.class, T is the raw HashMap. Assigning it to HashMap<String, String> or Map<String, String>, as in updateSwApplyData or TlsSwxxController, stays an unchecked raw assignment, the same as the old cast. The logging calls that pass Object.class still compile. Callers in files I don't touch should still compile, because a redundant cast is legal. A test should confirm that a JSON payload converts to both a HashMap and a model class such as SqxxModel, with the same field values as before.